Saved Plays queries the server for the local team through opaque one-letter calls, and one name means several different things. Rewrite these calls with the Parse SDK's readable method names so the code is clear and matches the rest of the project, keeping the same sync behaviour.

If no other branch returns first, the listener checks the server for the team stored under "team" in the settings. It builds a "Team" query, filters it on sportNumber from AppConfig and on objectId, and runs it without blocking, with a TeamQueryCallback that then syncs the plays. Every one of these steps calls a method named `a`. The query factory, the equality filter and the background find can only be told apart by their argument types, which makes the code hard to read and easy to break. TeamLoader and the cloud tests are moving to the named calls too, so this call site should follow.

I will use getQuery, whereEqualTo and findInBackground. The two constraints, the background execution and the callback stay the same. I am not switching to a blocking find, because the listener runs on the UI side. If the "team" setting is missing, the objectId filter still gets null, exactly as it does now. A test should check that opening Saved Plays for a member's team still pulls that team's play from the server.